The included-layout change handlers in our data-binding classes, such as onChangeLayoutHeader and onChangeLayoutContent, test the incoming field id against a bare literal 0. That hides the fact that 0 means "the whole object changed". The check should read as the named whole-object id, so the intent is plain and stays tied to the generated BR ids.

Right now onChangeLayoutHeader and onChangeLayoutContent return true and set a dirty bit (0x1 or 0x2) only when fieldId equals 0. Any other id returns false. The 0 stands for the whole-object property id, and BR._all names that id in the data-binding ids, so probably nothing changes in behaviour. What changes is that the literal no longer drifts away from its meaning. Remapping the ids, or widening the check to accept any field, would change when rebinds are scheduled, and that is out of scope. The only goal here is readability and tying the check to the id table.

The same literal comparison sits in many sibling binding classes. Those handlers need the identical substitution, including the one written with the operands reversed. Every file needs BR in scope, which still needs a look wherever it is not already imported. The comments that say "field id 0" stay accurate but could mention BR._all. A test should notify each child binding with BR._all and check that the matching dirty bit is set and the handler returns true. It should also notify with a different id and check that the handler returns false and sets no flag.